The hand-written TextbookRecapFeedbackSendMutation, like the other hand-written operations in the app, no longer fits the Apollo operation API we build against. It does not provide the root field the operation contract now asks for, and it calls a variable-adapter method that is no longer the one to use. It needs to build again and send the same request as before.

Right now TextbookRecapFeedbackSendMutation implements document(), name(), adapter() and serializeVariables(). The last one hands the whole mutation to ReactionInputAdapter.write. The Apollo Mutation interface probably now requires a rootField() override. The adapter entry point to call is toJson, so write is no longer the one to use. Both problems are probably shared by every hand-coded Query and Mutation in the project, so I'll update them all together: the Source unsubscribe, the progress update, search, quotes, finished books and audiobook feedback. Some of these use writeValue rather than write.

For rootField(), I could build a full CompiledField tree that mirrors the document's selections. That would duplicate the document and could drift from it. Selections are only read by a normalized cache, and the app keeps none, so a bare "data" field typed as the Mutation object is enough. Query classes get the "Query" type instead. Adding the new imports and switching write and writeValue to toJson is all the rest needs.

A test should check that serializeVariables still writes the same four variables, including absent Optionals for comment and checkboxes. It should also check that rootField() reports "data" with type name "Mutation".